Deleting a trigger connection leaves the trigger in the local cache, so it still shows up after the server has removed it. Separately, the plan-trigger screen's data source does not line up with what the trigger DAO provides. Deleted triggers should disappear locally, and plan triggers should load.

Right now the repository's delete path has the wrong follow-up step. After `deleteTriggerConnection` succeeds, its `processResponse` calls `userTriggerDao.insertTriggerKey(triggerId)`, which writes a key instead of removing the cached row. `observePlanTriggers` also asks for `observeTriggersByType`, but `UserTriggerDao` only declares an overloaded `observeTriggers(type)`. I want the interface to describe operations by what they do. That means `observeTriggersByPlan` in place of the ambiguous overload and `deleteTrigger(id)` in place of `insertTriggerKey`. I'm also correcting the return types of `observeTriggerCount`, `getTriggersPage` and `getRemoteKeyById` so they agree with what `TriggerDaoImpl` actually implements, which I still need to confirm method by method.

In the repository, the `networkBoundResource` callbacks become `saveResourceCall` in create, update and delete. That probably matches the helper's parameter name, but it needs a look. The impl's channel binding switches to a dedicated `toTriggerChannelJson` converter, and the source flags are read through `isActive()` and `isDeleted()`. Ids are stored without dashes, so I need to check whether delete receives an already-normalised id. A test should delete a cached trigger and then assert it no longer appears in the plan's observed list.